Submitting an email for reminders from the email form is currently wired to an old submit-job class. That class no longer matches the reminder-subscription coroutine the rest of the screens now use. The submit path should launch that coroutine in the screen's scope, like the other email and reminder actions do, so the form builds again and behaves the same.

Today EmailSubmitForm sets the busy flag (mutableState) to TRUE and clears the error state (mutableState4). It then builds a SubmitEmailJob from the settings, rules, view model, navigation, the shared states and the email string, passes a trailing null, and hands it to u2.A_2.q in this.scope. The sibling actions, EmailSubmitAction and EmailValidationAction, now wrap their coroutines in a two-argument i2.e_2 lambda. That lambda builds the coroutine with no trailing continuation argument and calls invoke with the continuation cast to Z1.d_2. I'll follow the same pattern here with ReminderSubscribeCoroutine instead of keeping a dedicated job type.

Its constructor probably expects typed androidx.compose MutableState parameters, so the I.d0_2-style fields and locals need explicit casts. The argument order, the launch mode value 3, and the fire-and-forget launch all stay the same. Setting the busy and error states still happens before the launch, so the re-entry guard keeps working. Other places that still construct SubmitEmailJob need a look. A test should check that submitting sets busy, clears the error, and starts exactly one coroutine.